In CarTypeItem, the static helpers that write car types to the database (updateDatas, insert, prepareContentValues) call their CarTypeTransform.CarType parameter "carData". That name suggests a different kind of record and makes the code misleading to read and maintain. The parameter should be named to match the type it holds, with no change in behaviour.

Right now updateDatas clears TABLE_NAME, then loops over the list and passes each CarTypeTransform.CarType to insert. insert passes it on to prepareContentValues, which copies id, name, type and short_name into ContentValues under CAR_TYPE_ID, NAME, TYPE and SHORT_NAME. The loop variable and both method parameters are called carData. That looks like a leftover from a similar car-data class and clashes with the declared type. I'm renaming it to carType in all three places so the name matches what the code stores.

This is a pure rename of local and parameter names. Java callers don't see parameter names, so no call site needs to change. Method signatures, column mappings and the delete-then-insert order all stay the same. I'm keeping the helpers in their current form and not reworking updateDatas or the ContentValues building, because the only issue is the naming. There is no new logic for a test to cover. The existing behaviour, that updateDatas replaces the table contents with the given list and each field lands in its column, should still hold.